On the news listing screen, the loading and failure states are swapped. While news is loading, the failure message shows. When the request fails, a loading indicator spins forever. Users should see the loading state during a fetch and the failure message after an error.

In NewsListingFragment, onFailure hides the recycler and the no-results text but shows loadingContainer and hides failedContainer. showLoading does the reverse: it shows failedContainer and hides loadingContainer. So the two visibility pairs are simply crossed between the two methods. That is the whole cause, so the fix is to swap them back. onFailure shows failedContainer and hides loadingContainer. showLoading shows loadingContainer and hides failedContainer. In both, the recycler and noResultsText stay GONE.

I could add a shared helper that takes a state, but a local swap is smaller and keeps each method's intent clear. The success and empty paths probably set these containers elsewhere, so those still need a look to make sure they stay consistent. A test should call showLoading and onFailure and check that only the expected container is visible in each state. It should also check that a retry after a failure shows loading again.